The parameter names on two methods of the old-meeting service interface are misleading. The second and third arguments of setToolBtnVisible are called id and visible, the button is called btn, and handleMotionEvent's float is called colorX. Readers and implementers can't tell what the values actually mean. The names and the doc comment should describe what callers really pass.

IZmMeetingServiceForOld declares setToolBtnVisible(Context, int id, boolean visible, ImageView btn), and handleMotionEvent(Context, MotionEvent, float colorX). Its comment says colorX travels with the event but is not part of the MotionEvent. Those names don't match the intent. The int is a visibility value, and the boolean says whether to ignore remote control. The float is the y height where the gesture began, not a colour coordinate. So I'm renaming them to visibility, bIgnoreRC, imageView and y, and rewriting the Javadoc so it explains y.

Java parameter names aren't part of a method's signature, so types and order stay as they are. Implementations and callers still compile without edits. Still, I should check the implementing classes and call sites. If they already pass a visibility constant and a remote-control flag, the new names are right. If their own parameter names differ, they're worth aligning. There is no behaviour change, so no new test is needed. Existing tests should just keep passing.